The drawer tests repeat the same boilerplate every time: open the home screen, tap a drawer entry, then open whatever activity started. Server reads also spell out digging the first record out of the "data" array. This noise hides what each test checks. The role test and its siblings should read as plain user steps.

In RoleTest's savesTheChosenRole, three lines get to the role screen. The test opens MainActivity, calls drawerChild on R.id.account_detail_listview at position 1, then opens nextStarted() itself. The server check calls get on get_user_role_wanlanid and unwraps getAsJsonArray("data").get(0).getAsJsonObject() before it reads role_id. EditProfileTest and FirstTimeEmployeeTest repeat that same unwrapping, so the shared base probably wants one helper that returns the first data record. It also wants a drawer step that taps the entry and hands back the activity it starts.

I'll name them drawer(activity, listId, position) and first(path, params...) and put them in JobTestBase. PassengerJobs currently holds drawer plumbing, and that needs a look so there is only one home for it. What the test asserts does not change. The spinner still waits for two items with position 1 selected, the stored role_id is still "1", and no further activity starts afterwards. Because drawer consumes the started activity, the final assertNull still checks only what comes after the save.